Throughout the app, code that reads feature toggles or typed collections still wraps each result in explicit casts. Examples are casting the toggle service's load result to Boolean before unboxing it, and casting getObjectProperties() to List<ObjectProperty> before iterating. These casts add noise and hide what the APIs actually return. They also mask type mismatches that the compiler could otherwise catch. The insurance list mapper and the related account, deep-link, invoice and recipient code should read typed values directly, with no redundant casts. Behaviour must stay exactly the same.

In the insurance list mapper, createOptionalItem and the claims section read the promo and claims-SSO toggles by casting featureTogglingService.load(...) to Boolean and then calling booleanValue(). The insured-object and life-coverage loops cast getObjectProperties() to List<ObjectProperty> before iterating. The same pattern appears elsewhere. DeepLinkHandler casts the first path segment to String and every toggle load to Boolean. The swipe callback, account fetchers and recipients combiner have similar casts. If the load and getter signatures are typed, these casts do nothing beyond cluttering the code. Where they sit, the compiler's own type checks have nothing left to check.

My approach is to drop each cast and rely on the declared types. load(PromoCardFlag.INSTANCE) and load(ClaimsSsoFlag.INSTANCE) then yield a Boolean directly. The iteration over getObjectProperties() needs no cast. I keep the explicit booleanValue() calls in the mapper and deep-link handler so the unboxing point stays visible. In places where a Boolean is returned from a boolean method or assigned to a boolean, plain auto-unboxing is enough. Widening a raw List to something broader would be the other option, but it would throw away type information. Typing the returns is the cleaner route.

The important edge case is null. Both the old cast-then-unbox and the new direct unbox throw NullPointerException on a null toggle value, so null handling is unchanged, which the existing comments rely on. The toggle service's load and the getObjectProperties() accessors probably need to be declared with proper generic return types, and I still need to check those declarations across the project. Because the work is a cast cleanup, the tests that matter are regression tests. The promo card should appear only when the promo toggle is true. The claims section should pick the SSO URL when ClaimsSsoFlag is on. Object properties should still map to one TextModel each, in order.